The voice screens are picked by device checks that no longer match how devices are told apart: the 2D voice main screen should open on small screens and the 3D one elsewhere. The voice base activity's action-bar setup also uses an outdated call.

Right now startVoiceMain opens UiVoiceMain when DeviceUtil.isStandardDevice returns true and Ui3DVoiceMain otherwise. onCreate configures the action bar through applyFlag(134217728). DeviceUtil now sorts devices by screen size. It has isN5Device, isValidDevice, isTablet and isSmallScreen. The old isStandardDevice question has no place in that scheme. The rule I want is that small screens, which use the local recognizer, get the 2D voice screens and everything else gets the 3D ones. So I switch the branch to DeviceUtil.isSmallScreen. I don't use isTablet, because normal and undefined screen sizes belong on the 3D side too. I also rename applyFlag to setActionBarMode, the name the other activities use, and keep the 134217728 value unchanged because onOptionsItemSelected matches on it.

One edge case is an undefined screen size. isSmallScreen returns false for it, so those devices fall through to the 3D screen. HintLaunchRunnable and the voice-language setup in SettingEngine use the same check, so the main screen, the hint screen and the recognizer should all agree. A test should confirm that a SMALL layout opens UiVoiceMain and that NORMAL, LARGE and UNDEFINED open Ui3DVoiceMain.